The salesimple host view currently reaches the price-list fragment through the `feature.salesimpleFragmentProvider` chain and passes a hard-coded `false` flag. The fragment's injected dependencies never receive the price key. Creating the fragment should go through the salesimple UI entry point, and its component should know which price key it serves.

Today SalesimpleHostView creates its fragment by going through globalDependencies.feature.salesimpleFragmentProvider and calling getPriceListAsBlocksFragment(priceKey, false). It casts the result to SalesimpleHostFragment, and any other type throws ClassCastException. It then builds DaggerSalesimpleHostFragmentComponent from globalDependencies and the fragment alone. So the priceKey only reaches the provider, not the injected graph. Anything inside the fragment that needs the key has to get it some other way, probably from arguments. The boolean is an opaque constant at this call site. I plan to switch to globalDependencies.getSalesimpleUi(), whose getPriceListAsBlocksFragment takes only the key, and to pass priceKey into the component factory as a third argument.

Keeping the old provider and only extending the factory would leave the stray flag and the deep property chain in place. The cast and the post-creation injection stay as they are, so the comment above the call still holds. Other things have to change too: getSalesimpleUi on the dependencies, the new provider signature without the flag, and the factory's create parameter, probably a @BindsInstance. Whatever relied on the old `false` default needs a look. A test should check that the injected fragment sees the same priceKey the view was given.